The sign-in page's retry listener and several helper coroutines call TaskActivity members by names the activity does not have, such as showLoading, hideLoading, getUserPoints, hasTasks and refreshPointsView, so the code does not build. They should call the activity's real loading, points, redeem, sign-in and task methods, so the page compiles and the retry reload works again.

When the network is available, this listener hides the retry button and starts a coroutine on the activity's lifecycleScope. It shows a loader, makes the scroll view visible, hides noNetworkView, and runs four loads concurrently with awaitAll. It then hides the loader, and if none of the results is true it hides the content again. The problem is that every activity call here uses a name that does not match TaskActivity, and the sibling coroutines have the same mismatch. The activity already has showPopup/hidePopup, userPointUI, loadRedeemList, loadSignInConfig and loadTaskList, so I point the callers at those instead of adding alias wrappers that would only duplicate them.

Three of these are private (loadRedeemList, loadTaskList, userPointUI), so they need to become internal. loadSignInConfig probably needs the same visibility check. Each result is cast with `it as Boolean`, so all four must return Boolean. Three already do; loadSignInConfig still needs a look. Passing null to userPointUI fetches fresh points, which matches the old getUserPoints(null) call. A test should check that the popup is shown and then hidden around the loads. It should also check that the no-network view appears only when all four fail, and that the content stays visible if any one succeeds.